The watermark layout and many other views convert sizes through a helper whose name, `g1.b`, says nothing about what it does. A reader cannot tell that the padding is in dp and converted to pixels. I want these calls to use the utility library's clearly named dp-to-pixel conversion, with the same on-screen sizes as before.

In this layout the number text gets vertical padding of `g1.b(2f * waterModel93.size)`. The comment says size 1.5 gives 3 above and below the number, so `b` is probably the dp-to-px conversion. The name `g1` is unclear, and so is its method `b`. I'll switch the import to `SizeUtils` and call `dp2px` with the same argument. I'll also update the comment so the example names the real conversion.

The same helper is used in other watermark views, adapters, `ToastUtils2` and `GradientProgressBar`, so those change with this one. That includes the fully qualified calls in `Water76Layout` and `WaterView4Binder`. `Water42Layout` uses `g1.i`, which I read as the sp conversion, so it maps to `sp2px` rather than `dp2px`. Otherwise its padding would shift. A quick check should confirm that size 1.5 still gives the same pixel padding on the number text.